In the creations video list, every row that still needs its duration read starts its own new thread pool. Scrolling through many videos therefore piles up pools and threads. That wastes resources and can slow or destabilize the app. Duration reads across all rows should share one pool instead of creating a fresh one per bind.

When a row binds and its item's duration is empty, the adapter runs GetDurationTask through executeOnExecutor. It passes a brand-new ThreadPoolExecutor each time, with 60 core threads, a max of 80, a 10-second keep-alive and a bounded LinkedBlockingQueue of 80. Both the SDK 24/25 branch and the other branch do this. Each bind builds its own executor, so a long scroll creates one pool per unread row. The threads only die after the keep-alive, because core timeout is allowed, so idle pools linger in the meantime. The fix is to hoist a single executor into the adapter's companion object and pass it from both branches. A shared pool is better than one pool per bind, which is the source of the problem.

Sharing raises a backlog concern. With a bounded queue of 80 and a max of 80 threads, a burst of binds could get rejected. I'm switching to an unbounded LinkedBlockingQueue. That means the pool never grows past its 60 core threads, and extra tasks simply wait in the queue. The test should bind about 30 unread video rows by scrolling to the end. It should then check that at most one new pool-N thread group appears.